When a card picture is picked in step five of bot creation, the large-picture crop screen is meant to open with the picture zoomed out and shifted down. Today that adjustment is scheduled before the picture has loaded. Depending on timing it may be lost or applied to an empty view, and nothing checks that the step ends up with the cropped card. The zoom and shift should land on the loaded picture every time. The flow from step five through the crop and back should also be covered, so that the step keeps the cropped picture.

When `ImageCropActivity` sets itself up, it reads the input and output URIs. If `isBigImage` is set, it posts a call on `binding.ucrop` that runs `zoomOutImage(0.5f)` and then `postTranslate(1f, 300f)`. The existing comment says the post is there to wait until the view has been laid out. The transform listener's `onLoadComplete` is empty. So the only thing that orders the adjustment is one turn of the main loop after setup.

Layout is the wrong thing to wait for. The crop view loads its picture from the input URI, and that load probably finishes asynchronously, often well after the first layout pass. If the posted block runs first, the zoom and shift act on a view with no bitmap. When the bitmap does arrive, the crop view sets up its initial matrix for it, which probably discards whatever transform was there. The picture then opens at the default fit, or in some state between the two, depending on timing. So a big-image crop could look right on one device and not on another.

The listener already signals the right moment. I will move the adjustment into `onLoadComplete`, still guarded by `isBigImage`. I will keep the `binding.ucrop.post` wrapper, because the crop view may still be placing the freshly loaded picture when the callback fires. Posting lets the zoom and shift apply after it has finished. I considered keeping the block in setup with a delay, but any fixed delay is a guess at loading time. Tying the adjustment to the load event removes the guess. The comment moves with the code and now describes waiting for the picture to be placed rather than for the view to be laid out.

Edge cases: `onLoadFailure` stays as it is, so a failed load still takes its existing path and gets no adjustment. Non-big crops, such as the avatar, are untouched because the guard is unchanged. `onLoadComplete` should fire once per loaded image here. If it could fire again for the same image, the zoom would stack, so that is worth a look but probably not a real concern.

For the test, the avatar case already has a `pick` helper. I will split out the part that answers the gallery intent and returns the crop intent, as `picked(a, file)`, so the card flow can reuse it. The red photo setup also becomes a shared `redPhoto()`. `pick` keeps its check of `EXTRA_CIRCLE_DIMMED_LAYER`, since that check belongs to the avatar crop only.

The new card test logs in as a guest and opens `CreateBotActivity` on page 4 with its own `cache_id`. It waits until `StepFiveFragment` reports a positive `maxPhotoCount`, because tapping before the limit is known would probably not start the picker. It then taps `btnLocale`, answers the gallery with the red photo, and starts the crop activity from the intent the step asked for. It waits for `viewBitmap`, taps save and hands the result back. It must check that the step's adapter holds exactly one item, and that the file at that item's `localePath` decodes with red at its centre. That pins down that the crop runs and its output reaches step five. Red at the centre should hold even after the zoom-out and shift, because the source is solid red. The test needs an import of `StepFiveFragment`.